The test base starts the shop server in two places, and both spell out the same address, port and TLS setup. A change to the port or host has to be made twice, and the two can drift apart. Both places should share one way to start the server.

Right now startServer, the @Before hook, calls ShopServer.start with InetAddress.getByName("127.0.0.3"), port 443, tls() and the SEED file. The method that writes a modified seed copy does the same thing again after server.stop(), with the same host, port and TLS, and only the copy as the seed. That copied call is the only reason the two can disagree. If someone edits one and forgets the other, the restarted server listens somewhere the app isn't pointed at. The failure would only show up in tests that reseed.

I'll add a private static helper that takes the seed File and returns the started ShopServer, and have both sites call it. A field holding the address would still leave two start calls. The helper covers the port and TLS too. The helper throws Exception, which is fine because both callers already declare it. Behavior stays the same, so the existing tests that reseed are enough to confirm the restart still binds the same host and port.